Several image loads (modifier item thumbnails, menu item hero image, allergen icons) get their Glide options from app-specific helpers in app.images, such as ImageCallback and ImageOptions. We want these call sites to rely only on Glide's own options, so these screens no longer depend on those helpers.

Right now ModifierItemViewHolderNew loads a modifier's image through Glide only when the image string is non-null, not the literal "null", not empty and not the default-image.png placeholder. It applies ImageCallback.createRequestOptions(), then dontAnimate and DiskCacheStrategy.ALL. The sibling ModifierItemViewHolder does the same, and MenuItemDetailFragment and ChargeAllergenAdapter use ImageCallback.requestOptions() and ImageOptions.defaultOptions(). I'll swap each for Glide's stock RequestOptions.fitCenterTransform() and import com.bumptech.glide.request.RequestOptions instead of app.images.ImageCallback or app.images.ImageOptions. The null/placeholder guard, dontAnimate and the disk cache strategy stay exactly as they are.

I'm choosing fitCenter on the assumption that it's close to what the helpers configured. I still need to check them for anything else, like placeholders, error drawables or other transforms, because dropping those would change how these views look. Once every caller moves over, ImageCallback and ImageOptions can probably be deleted, but I'll search for other users first. A test, or at least a quick check on screen, should confirm modifier thumbnails still load and fit-center in their views, and that placeholder URLs still skip the load.